The text result screen's binding has no way to reach the native banner ad view in its layout. Code for that screen can only get at the generic ad container. The result screen needs direct access to the banner so it can show and manage it, the same way the history screen will.

At the moment ActivityTextResultBinding looks up the toolbar, the save and share views and the adContainer FrameLayout by id in its constructor. It has no field for a NativeBannerView. The layout probably carries one under ad_view, but the activity would have to call findViewById itself to reach it. That would scatter view lookups outside the binding. I'll add a public final adView of type NativeBannerView, filled with root.findViewById(R.id.ad_view) next to the other lookups. The history fragment binding gets a matching bannerAdView field. I keep adContainer as it is because other code may still use it.

There is one edge case. If the layout has no ad_view, findViewById returns null and adView will be null, so I still need to check the layout. The id is also spelled differently from the history one, so I need to confirm it matches. TextResultActivityTest should still pass, and a check that binding.adView is non-null after the activity is created would guard the wiring.